The draw rule in GameSettings is stored under a placeholder name, spareFlagC, with a matching savedSpareFlagC. Nothing in the name says what it controls, even though it now drives the draw that ends a kings-only or no-capture endgame. Anyone who reads the region presets, the game loop or the tests has to guess its meaning. It should carry a name that says it is the draw rule.

Today GameSettings keeps spareFlagC as the live value and savedSpareFlagC as the saved value. They go through the same steps as the other rules. The saved value is copied into the live one on restore, the two are compared in the has-changed check, and the live value is copied back on save. GameActivity reads spareFlagC in two places. One is where it decides whether the computer should think before a fifty-move draw. The other is where it records and then ends a king endgame. RegionHelper sets savedSpareFlagC per region, with comments such as "Draw after 40 moves without P capture", and RulesTest asserts it. The flag does real work, but its name hides that.

I'll rename the flag to drawRule and the saved copy to savedDrawRule. Renaming keeps behaviour the same, while adding a new flag would leave a dead one behind. Both are public static fields, so every reference has to change at once. That means the restore, compare and save steps here, both checks in GameActivity, every region preset in RegionHelper, and the assertion in RulesTest. I should also check whether any persistence code stores these fields under their old names. The existing draw-rule test, which now asserts drawRule, should pin down that nothing changed in behaviour.